The splash badge's rise animation is hard to follow in the code. The local function is called `launchFromMouth`, and its variables talk about a "mouth" and a "centre" array. In fact the badge starts at the screen's vertical centre and moves to its laid-out position, and the array holds the view's top-left location. Anyone reading it is misled about what the animation does. The names should say what actually happens, with behaviour left exactly as it is.

Right now `launchFromMouth` reads the view's on-screen location into an array named `centre`. The nearby comment already says this location is the top edge, not a centre. The function then adds half the height to get `naturalCentreY` and takes half of `displayMetrics.heightPixels` as `mouthCentreY`. It sets `translationY` to the difference and animates back to zero over 560 ms. The block comment describes the start point as "the screen's vertical centre", so "mouth" is a leftover metaphor that nothing else explains. Separately, the array name contradicts its own comment. I'm renaming the function to `riseFromScreenCentre`, the array to `location` and the target to `screenCentreY`. That matches the comment, and the worked example of 1000 − 1300 = −300 still reads correctly.

This is a rename only. The arithmetic, the duration and the laid-out / layout-requested branching stay as they are. Since `launchFromMouth` is a local function, its two call sites are the direct call when the badge is already laid out and the one inside the `OnLayoutChangeListener`. Both need updating, and nothing outside this scope can reference it. The listener comment about removing itself "so the launch runs once" still makes sense. No test should change. An existing test of the initial translationY, if there is one, would keep pinning the same value.